The repeated-spawn test only counts embedded-arrow layers on the non-player renderer. Any other layers that end up on that renderer go unnoticed. The test should require that this renderer holds exactly one layer, and that the layer is the embedded-arrows one, so stray extra layers fail it.

Right now the test spawns several times and then checks that `playerRenderer` has a layer list of size 1. For `renderer`, though, it loops over `Arrowed.renderLivingBase$layerRenderers.get(renderer)` and counts only the entries that are `LayerEmbeddedArrows`. That count guards against a second arrow layer, but it still passes if some other layer type lands in the list. The player check is stricter. I want both renderers held to the same bar: the list size must be exactly 1.

So I am replacing the counting loop with two assertions: the size equals 1, and element 0 is `LayerEmbeddedArrows`. The order matters. The size check runs first, so `get(0)` only runs once exactly one element is known to exist, and an empty list fails with a clear size message rather than an index error. The test will need `assertTrue` imported if it isn't already. I still need to look at how the test builds `renderer` and whether anything else puts layers on it. If something does, that setup or the layer-adding code has to change as well, or this stricter test will fail.